The order list shows the wrong goods total for orders where a product is bought in quantity greater than one. It adds up unit prices only, so two items at 800 count as 800. The total should reflect each product's price times its quantity.

In AllOrderAdapter, the goods total is computed by looping over item.getProducts() and adding productsBean.getPrice() into moneyNum, which is then passed to formatMoney as a long. Quantity never enters the sum, so an order with 1200 x 1 and 800 x 2 shows 2000 instead of 2800. The fix is to multiply each price by productsBean.getNum() inside the same loop. Summing per line keeps the existing structure and formatting path intact. I'll update the comment's example to match.

Edge cases: a quantity of zero contributes nothing, which seems right. An empty product list still yields 0. moneyNum is an int, and large price-times-quantity products could overflow it. I should check the types returned by getPrice and getNum. A test should pin down that mixed quantities give the weighted sum, for example 2800 for the example above.